The shared Compose helper class has grown several near-identical helpers that do the same work under different names, such as separate "padded full width" variants and several "next colours group" readers, each used by only one screen. The search bar should use the one shared helper for each job, like the other screens, so the duplicates can go without changing how anything looks.

In the search bar, the summary row's modifier comes from `ComposeHelpers.paddedFullWidth(companion, vertical, composer, companion, 1.0F)`. The text-field outline and cursor colours come from `ComposeHelpers.nextColorsGroup(composer, false, key, composer)`, which I take to close the open group and start a new one before returning the colour set. Other screens do the same things through their own helpers, `spacedFullWidth`, `themeColors`, `restartColorsGroup` and `endGroupAndGetColors`, with the same argument order. I want one helper for each job, so I am moving all of these to `doublePadded` and `resolveImageFlag`. The name `resolveImageFlag` is unclear for a call that returns colours, but it is the shared name, so I use it here without renaming anything.

The arguments have to stay exactly the same, including the group keys -583865134 and -367194076 and the `false` flag, so the composer's group structure doesn't move. `composer.q(false)` after the two reads stays as it is. Before deleting the old helpers I still need to check that their bodies really matched the shared ones. A screenshot or UI test should pin down the search bar's outline colour, cursor colour and summary-row padding as unchanged.